The bottom sheet container has a method called `show` that actually hides the sheet. It runs any confirmAction first, under the loading indicator. Its own comment warns "despite its name". Every caller that dismisses the sheet reads as if it opens it, which misleads anyone reading or changing the code. The method should have a name that says what it does, and its behaviour should stay exactly as it is.

Today `show(fast)` on CustomBottomSheetDialogContainer does the opposite of what its name says. With no confirmAction it calls `animateHide(fast)` directly. Otherwise it runs the action under the main activity's loading indicator and starts the hide only after the result arrives. It is called from several places: the swipe-down fling handler (with `fast = true`), the tap on the dimmed area when the sheet is dismissable and not transitioning, `dismiss()`, MainActivity's back handling, `setBottomSheetHiddenForDismiss`, and both error-sheet button handlers. I rename it to `confirmAndHide`, because that name covers both the confirm step and the hide. I keep the body and the `fast` default unchanged, and I trim the comment so it no longer apologises for the name.

Every call site has to move in the same step or the build breaks. I also rename the parameter of `setBottomSheetHiddenForDismiss` from `animated` to `fast`. The old name suggested animation on or off, but the value actually feeds the fast-hide flag. Any caller that passes it by name probably needs checking. No behaviour changes, so existing tests should pass as they are. A test could still pin down that `confirmAndHide` runs the confirmAction before hiding.